Each test area has its own hand-rolled loop for waiting on background work. The loops differ in bounds, sleeps and how they drive the main looper, so some tests are flaky or slow. All tests should share one reliable wait that runs frames and uses a single timeout.

TabTestSupport has its own waitUntil. It loops up to 200 times: it idles the main looper for 25 ms, checks the condition, sleeps 25 ms, and calls fail with "the screen did not show the data in time" if the condition never holds. The backup helper has a near twin with a 20-second wall-clock limit that sleeps first and then only calls idle(), which probably never advances frame time. HistoryTest, HomeFragmentTest, AppStartTest and TransactionActivityTest each carry yet another variant. I want one version, so I am making the backup helper general as TestSupport. Its waitUntil idles for 25 ms before each check, so frames run, and it uses a System.nanoTime deadline.

With that in place, the copy in this file goes, along with its now-unused BooleanSupplier and fail imports. Any test that called TabTestSupport.waitUntil still needs a look, and should call TestSupport.waitUntil instead. The timeout now throws AssertionError "timed out" rather than calling fail with the screen-specific message, so no test should depend on that text. A test should pin down two things: a condition that is already true returns after a single idle, and a condition that never holds fails within the deadline.